The memo sample screen crashes when the current question index points outside the item's question list. List.get throws IndexOutOfBoundsException in that case. An out-of-range index should be handled like a missing question: the answer stays null and the edit text is cleared.

In the binding's executeBindings, the code builds an index from viewModel.questionIndex.get() minus one, with a fallback when that value is missing. Right now it only checks that viewModelItemGetQuestions is non-null before calling get with that index. The existing comment admits that get throws when the index is outside 1 to size. So a question index of 0, a negative index, or one past the end of the list crashes the screen during binding. A null item, a null list or a null entry already leaves the answer null, and that clears editText.

I am folding the range check into the same guard: the index must be at least zero and below size(). The out-of-range case then drops into the same null path, and nothing further down has to change. I prefer this to catching the exception, because the bound is cheap and explicit. I am also rewording the comment so it lists the bad index alongside the null cases. A test should cover an empty list, index zero, and an index equal to size. In each case editText should clear without a crash, and a valid index should still bind its answer.